NewProjectDialog only works if the host it receives is both a workspace and a scene. Otherwise it throws a ClassCastException at runtime. The dialog should state that requirement in its type so that the compiler catches a wrong host, not the user.

Right now NewProjectDialog takes a ConnectorWorkspace. It then casts that same host to Workspace to pass to BaseDialog, and to Scene to pass to MainMenu. The doc comment admits the casts throw if the host is not both. Nothing in the type enforces this, so a mismatched host compiles fine and fails only when the dialog is built or its content pane is created. The cleaner fix is to make ConnectorWorkspace itself extend both Workspace and Scene. Then the dialog can pass host directly, drop the casts and the unused javafx Scene import, and reword the comment to describe the role rather than warn about a crash.

Doing that means changing the ConnectorWorkspace definition. The Scene here is the javafx type, since the cast resolves through the javafx import. Every implementor of ConnectorWorkspace will then have to satisfy both supertypes, and I still need to check them. A compile is the real test. Beyond that, a test should confirm the dialog builds its import menu with a concrete host without error.